The menu tab click listener in the floating icon panel is out of step with the code around it. The panel's fields and methods have been renamed, and the config and red-point managers now live in different packages with a renamed update call. As a result, the listener no longer builds. It needs to work against the panel and managers as they are now, and behave exactly as before. That means highlighting the clicked tab and unselecting the previous one, clearing its red point, loading its H5 page, and reporting how long the previous tab was shown.

On a click, the listener records the index on the panel. If the index differs from lastIndex, it rebinds the clicked item as selected, and also rebinds the previous tab as unselected when lastIndex is non-negative. It then clears the item's isNew flag and stores the red-point state through RedPointManager. It builds the jump URL with the uniq id and tab name, saves that URL on the panel and loads it. Finally, when the item title differs from the current tab name, it ends the previous tab's timing and starts a new one. All of this goes through panel members like menuItems, itemViews, isDarkTheme, currentUrl, loadUrl, currentTabName, onTabLeave and tabStartTime. None of these match the panel as it is now. The PreloadIdleHandler, for instance, already reads owner.items and calls loadH5Url.

I could add the old names back on the panel as aliases. I'd rather not, because that keeps two fields for the same list, URL or timer, and they could drift apart. So I'll point the listener at the current names: items, hiddenItems, darkModeOn, h5Url, loadH5Url, currentIconName, reportTabDuration and showStartTime. The imports move to app.config.ConfigManager and app.icon.RedPointManager, and the red-point call becomes updateRedPointState with the same id and timestamp arguments. The name hiddenItems is unclear to me. Before relying on it, I still need to check that it holds the tab views indexed the same way as items.

The control flow stays as it is. The null guards on both lists, the lastIndex >= 0 check, clearing isNew before the red-point update, and the title comparison that decides whether timing restarts all keep their current conditions and order. lastIndex is still updated even when the same tab is clicked again.

A test should click a second tab and check three things: it is bound as selected with darkModeOn, the previous view is bound as unselected, and updateRedPointState receives the item's id and lastTs. It should also check that the appended URL lands in h5Url and is passed to loadH5Url. Clicking the same tab twice should trigger reportTabDuration only once, and should leave showStartTime unchanged on the second click.